MyToast.makeText ignores the duration argument, so every toast shows for LENGTH_SHORT even when a caller asks for LENGTH_LONG. This is true for both the CharSequence and the resource-id overloads. Both should honor the requested duration, the same way the standard Toast.makeText does.

The makeText(Context, CharSequence, int) overload builds a MyToast whose constructor sets LENGTH_SHORT. It copies the text into the message but never touches duration, and its own comment admits this. The resource-id overload resolves the string with getResources().getText(resId) and then delegates to the two-argument makeText, so its duration is dropped too. The fix in the CharSequence overload is to call setDuration(duration) on the new instance right after construction, before the text is set. The resource-id overload should then delegate to the three-argument form, so the logic lives in one place instead of being repeated.

A null text still skips setMessage, and duration should be applied regardless. An unknown resId still throws Resources.NotFoundException from getText, before any toast is built. The comments on both methods need rewording to match. A test should build toasts through both overloads with LENGTH_LONG and check that getDuration returns it.